The voting screen's code is hard to read because of leftover ceremony. In getDetail, a Vote variable is set to null and only assigned on the next statement. A throwaway left_value string holding "1" is declared and then concatenated with an empty string, once in each of the four left/right navigation branches. The same goes for the "yesterday" date string that is stored in preferences. This is a cleanup pass with no change in behaviour, and the same patterns are being tidied in sibling classes. The navigation extras ("left_value"/"right_value" = "1", plus "position") and the stored date must stay exactly the same.

Right now getDetail declares `Vote vt = null` and then assigns it from `data.get(Integer.parseInt(position))`. That lookup can throw on a bad or out-of-range position, and the comment says init turns the exception into the error dialog. Folding the declaration into the assignment changes nothing there. The exception is still thrown before CurrentVote or title are touched, so the same failure path happens.

The navigation code has the same shape in four places, two in the touch/click branches and two in the fling handling. Each builds an Intent back to ToupiaoActivity and a Bundle. It then puts "left_value" or "right_value" as `left_value + ""`, where left_value is a local set to "1". The right-hand branches reuse the name left_value, which makes them easy to misread. Concatenating a String with "" gives the same "1". So passing the literal "1" directly keeps the extras exactly as they are, along with the "position" key. I am not pulling these four blocks into a helper for now. That would be a bigger structural change, and this pass is meant only to drop dead temporaries. Whatever receives these extras probably only checks for the key or the "1" value, and neither changes.

In the close handler, yestd is declared as null and then set to `targetFormat.format(new Date())` a few lines later. I will merge those, keeping the comment that explains the "date" key. The SharedPreferences editor, the yyyy-MM-dd format and the commit stay as they are.

The other classes get matching edits: redundant `new ArrayList` allocations in the readxml methods, temporary guid copies, itemAtPosition aliases, an unused AD construction, a stray double semicolon, and a duplicate zhuanti_Text field. For that field I still need to confirm nothing references it. A test, or just a careful check, should confirm two things. First, a left and right swipe still launches ToupiaoActivity with the same key set to "1" and the original position. Second, closing still writes today's date under "date".